The widget auto-install code describes each launcher installer's capability flags with a type whose name is unclear and unrelated, coming from an outside package. The Kotlin install helpers use yet another opaque name for the same flags. Capabilities should have one clearly named type inside the autoinstall package.

Right now `SamsungOldAppWidgetInstaller` builds its `CAPABILITIES` as an `ExpiringProtectionModule` from eight booleans and returns it from `getCapabilities()`. `BaseAppWidgetInstaller` then calls `checkCapability(1)` on it to decide whether to write the screen-number extra. The Samsung-new base, the 2016 subclass and the `AppWidgetInstallerInternal` interface use the same type. `AppWidgetUtils` and `AppWidgetInstallTask` declare the parameter as `k92`, which is probably the same flags under another name. Nothing in the installer domain explains either name, and a reader cannot tell these are launcher capabilities.

I will define one capability type in `ru.yandex.searchlib.widget.autoinstall` and point every declaration at it. I prefer this to a Kotlin typealias over the odd names, because that would keep the external import. The constructor arguments must stay in the same order so every installer keeps its flags, for example false, false, false, false, true, true, false, false for the old Samsung launcher. The files not covered here still need a check for leftover imports. A test should confirm that each installer's `checkCapability` results, and so the install intent extras, are the same as before.